Image addresses are hard-coded as full host strings in this create screen, and many other screens do the same, often with different hosts. That makes the image server hard to change and easy to get inconsistent. Every image URL should come from one shared setting, so that a server move means editing a single place.

Right now CreateActivity builds image URLs by gluing a literal host plus "/file/" onto the recommended picture id. It does this twice. The first time is when it fills img_wholeurl for the preview items, where it also adds the "_300*300" suffix. The second time is when it picks imgpath for the submission, and there no suffix is added. Other classes, such as ViewPicChooseItem, Regi2Activity, ConfigActivity and several list views, each carry their own copy of a host, and the hosts don't even agree. The project already has a net-layer API class that is starting to hold the base addresses. I'll point all of these at API.API_BASE_IMG and keep the "/file/" path and the size suffixes exactly as they are. That keeps the change small and avoids a helper whose signature would have to cover both the suffixed and the unsuffixed cases.

Each touched file needs the API import. I should check that the submitted imgpath keeps its no-suffix form, since the server probably expects the bare id there. A test should confirm that the URLs built for preview and for submission begin with API.API_BASE_IMG followed by "/file/" and the id, and that each keeps its own suffix or lack of one.